The dashboard has three related problems. When someone signs in from the dashboard, the dashboard reloads, but the data it caches and later reads offline is still filed under the previous user's id rather than the new user's. When the dashboard refreshes with a different set of promotions, the campaigns carousel keeps showing the old list. And if the dashboard request finishes after the screen's views are gone, its callbacks still try to update them. Each user should see and keep their own dashboard copy, the carousel should show current campaigns, and late responses should not touch a torn-down screen.

Today `fetchDashboardInfo` subscribes to `dashboardResponseObservable` on the IO scheduler, observes on the main thread, and throws away the returned subscription. The comment above it already says that every callback may touch views, yet nothing ties the request to the view's lifetime. A fragment on the back stack loses its views but stays alive, so a response that lands in that window runs view code against a hierarchy that no longer exists. I will keep the subscription in a field, `mDashboardSubscription`, and unsubscribe from it in `onDestroyView`. I prefer `onDestroyView` to `onDestroy` because the views are what the callbacks depend on, and the fragment itself can outlive them. The field is null if no fetch has started, so I guard for that. Unsubscribing an already finished subscription in RxJava 1 does no harm.

The campaigns problem is in the branch that runs when `mCampaignsAdapter` already exists. There the code only calls `mViewPager.reset()`, so the pager keeps the adapter that was built from the first `data` list, and the new list is ignored. I could add a way to swap the list inside `CampaignsAdapter` and notify it, but I would need to check whether the adapter supports that cleanly. Building a new `CampaignsAdapter` from `data` and handing it to the pager is simpler and obviously correct. The clip-to-padding, padding and page-margin setup stays in the first-creation branch, because those settings belong to the pager and carry over. I still call `reset()` afterwards so the pager returns to its starting position. I will update the comment so it no longer says that an existing adapter is only reset.

The sign-in problem sits in the login-success handler. It hides the no-login header, pops the login screen if the dashboard launched it, and calls `fetchDashboardInfo(latitude, longitude)`. It never refreshes `userId`, which is the id that tags what the fetch caches and what offline reads return, so the new user's dashboard gets stored under the stale id. Before the fetch, I will read `UserUtils.getLoggedUser()` and, if it is not null, copy its id into `userId`. If no logged user is available despite the success event, I leave `userId` as it is rather than guess. The newer dashboard fragment needs the same change in its login-success path, because `saveDashboardData` there also stamps the id.

There are some edge cases. `getLoggedUser()` is called twice, and I assume it returns the same user both times within one handler. Unsubscribing also drops a result the user might have wanted, but `fetchDashboardInfo` runs again when the dashboard reloads, so losing a late response is acceptable. Whether a fetch started before the view is recreated should also be cancelled is something I still need to check against the view lifecycle.

A test should sign in from the dashboard, wait until the new user's name appears, and then assert that exactly one `DashboardData` row exists under that user's id. For this fragment, I would also like a check that a second refresh with different campaigns shows the new ones, and that destroying the view before the response arrives does not crash.